Some comments in RouteViewLayoutTask still describe offsets in terms of `z7.a(..., 72)`, `z7.a(..., 80)` and `z7.a(..., 12)`. The code already computes them with `NaviViewUtil.dp2px`, and a now-unused `z7` import is left in the file. The comments should name the helper that is actually called, so readers aren't sent to an unclear class that no longer matters here.

RouteViewLayoutTask already computes every offset through `NaviViewUtil.dp2px(this.presenter.appContext, ...)`. That covers offsetY of 72 (and 80 in the other case) and the 12 margin added to or subtracted from offsetX, depending on `isLandscape`. Its comments, though, still say `z7.a`, and the file still imports `com.amap.api.col._3nsl.z7` while apparently nothing in it uses that class. The same move from `z7` to `NaviViewUtil` is going on in the neighbouring files: `dp2px`, `formatDuration`, `toCalcRouteType`, `distance`, `releaseScreenOn` and others. This file is one of the leftovers.

The fix is small. I drop the `z7` import and rewrite the two comments to say `NaviViewUtil.dp2px(..., 72)`, `(..., 80)` and `(..., 12)`. The numbers stay the same, because the code's own values are unchanged. I'm not touching any logic. The offsets, the `flags == 0` branch and the landscape math all stay as they are, so there is no behaviour for a test to pin down. A build is enough to confirm the import removal doesn't leave a dangling reference to `z7`. I should still check other files for stale `z7` comments and imports.